The scan history list in ScanFragment can show wrong or duplicated entries, or crash, when it reloads several times in quick succession. Reloads run on a background thread and write straight into the list the adapter is displaying. The database observer is also bound to the activity, so it keeps firing after the fragment's view is gone. Reloads should apply in order, the displayed list should change only on the main thread, and updates should stop with the view.

Right now loadDataFromDbAsync launches a fresh IO coroutine on every call. That coroutine clears scanDataList and fills it with HistoryModel entries on the IO thread, and only afterwards switches to Main to hand the list to adapter4. The doc comment above the function says the list may only be touched on one thread, but this code mutates it off that thread. Two overlapping loads can interleave their clear and add calls, and the adapter can read the list mid-mutation. My fix is to build the entries into a local ArrayList and swap them into scanDataList inside the withContext(Dispatchers.Main) block.

To keep loads ordered, I keep a reference to the last launched job in listLoad and have each new job join the previous one first. Cancelling the previous load would also work, but joining is simpler, because an in-flight load still delivers consistent data and the latest one simply wins last. listLoad is probably a nullable Job field that still needs declaring if it doesn't exist. Separately, the observer on allScanDataAsync uses mainActivity as its lifecycle owner, so it survives view destruction and touches dead views. Switching to viewLifecycleOwner ties it to the view, and I'll update the comment to match. A test should fire several reloads back-to-back and assert the list matches the final data, with no duplicates and mutation only on Main.